When someone flips quickly between months in the dream calendar, the reply for an earlier month can arrive late. It then marks that month's dream types onto the grid for the month now on screen. Only the month currently shown should be marked, so the calendar doesn't show wrong days.

Right now requestMonthlyData fires model.RequestDreamRecordsMonthly with the shown year and month, as unpadded decimal strings. It subscribes and keeps no handle on the result. Each month change probably calls it again, so several requests can be in flight at once. Whichever reply lands last fills the grid, even if it belongs to a month the user has already left. I'll keep the returned Subscription in a field and unsubscribe the previous one before starting a new request. That drops the stale Subscriber, so its onNext never runs.

I could instead compare the year and month in each reply against showDateEntity. But that relies on the bean carrying its month, and the old subscription would still live on. Unsubscribing is simpler and matches what SplashActivity now does. Whether this activity should also unsubscribe in onDestroy still needs a look.

A test should switch months rapidly with delayed replies and check that only the last month's data marks the grid.